The supplier tabs screen no longer builds. It imports a tab entry type from the tablayout listener package and an order tab item from the purchaser settings entity package, and the tab layout widget no longer accepts either. The other tab screens need the same repair so the tab bars compile and show their titles and icons again.

SupplyActivity keeps its tab entries in an ArrayList<TabEntity> and builds them from OrderTabEntity, imported from the setting.entity package. CommonTabLayout.setTabData now takes ArrayList<CustomTabEntity>, an interface in the listener package exposing getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. OrderTabEntity now implements that interface and lives under setting.model. The old imports and the list element type no longer line up, so the activity has to follow.

I will point both imports at the new locations and declare tabEntries as ArrayList<CustomTabEntity>. Java generics are invariant, so a list of OrderTabEntity would not pass to setTabData even though the class implements the interface. The wider element type is the one that works. I am not keeping the old TabEntity name alive. FollowersMineActivity gets the identical change, and CustomerSupplyActivity gets only the TabEntity import and list type change. Anything else that still imports setting.entity.OrderTabEntity or listener.TabEntity probably needs the same edit, so I will search for both. A check should confirm each screen compiles and that tab titles, icons and selection still map to the right fragments.